The chat client's heartbeat and channel code uses single-letter types and methods such as `z`, `m`, `a()` and `A()`. Nobody can tell what the code does without guessing, and it is hard to check against the networking library's documented API. The heartbeat task should use the library's real, descriptive names, keep its current behaviour and match the rest of the client code that is moving the same way.

The heartbeat task holds a handler context typed `z`. On each run it gets the channel through `channel.a()` and builds a 24-byte header with command 1 and length 0. It writes that only if `ch.A()` is true. Otherwise the run does nothing and the next try comes 50 s later. Read against how the handler and client use them, `z` is the handler context, `m` is the channel, `a()` on the context returns the channel, `A()` is the active check and `a(bytes)` is write-and-flush. So the work is a straight rename to `ChannelHandlerContext`, `Channel`, `channel()`, `isActive()` and `writeAndFlush`. The null and active guard must keep exactly the same meaning.

This can't be done in this class alone. The constructor signature changes type, so `ChatClient.startHeartbeat` and the channel handler's `channelActive` have to pass the renamed context type. The push-session heartbeat task and the rest of the client should move in the same step so the build still compiles. A test should confirm that with an inactive channel nothing is written. With an active channel, exactly one header-only packet of command 1 should be flushed.